The window-insets listener class for VerifyPhoneFragment is hard to read and maintain. Its field is named `f$0`, its patch-argument array is `objArr`, and it forwards to a static helper on the fragment whose name is an opaque hash-like string, so nobody can tell from a stack trace or code search what runs when insets are applied. The names should say what each piece is, the static helper should have a descriptive name, and behaviour, including the patch-redirect path, should stay exactly as it is now.

Right now the listener stores the fragment in a public field `f$0`, set in the constructor after the patch-redirect check. In `onApplyWindowInsets` it builds a five-slot `Object[]` called `objArr`. Slots 0 and 1 hold the view and the insets, 2 and 3 hold their classes, and 4 holds the return type. That array goes to `PatchProxy.proxy` with the id "1". If the proxy isn't supported, the method calls the static `VerifyPhoneFragment.$r8$lambda$QFbGxlwo1o7HVlxcUfdjatBJ7mg`, passing the fragment explicitly. That static method only forwards to `fragment.handleWindowInsets(v, insets)`. Nothing is broken. The names just hide the intent.

The plan is to rename `f$0` to `fragment`, `objArr` to `patchArgs`, and the static helper to `handleWindowInsetsLambda`. The helper rename has to happen in VerifyPhoneFragment too, or the call stops compiling. I'm keeping the static trampoline rather than calling `handleWindowInsets` directly on the field. That keeps the call shape the existing comment describes, and it avoids guessing whether `handleWindowInsets` is reachable from this class. The slot order of the argument array, the method id "1", and the out-of-order fill all stay as they are, because the patch proxy depends on the final layout. The explanatory comment stays valid.

`f$0` is public, so other code may read it by name. I still need to search the project for any other references to it and to the old helper name. Tests should confirm that applying insets through the listener still returns whatever `handleWindowInsets` produces for the same view and insets. When a redirect is active and supported, the proxied result should still come back unchanged.